The join-challenge flow has no test for its two guards. The first is a join with a blank name: with only a first name entered, the user should be held on the name step and shown the name-error toast. The second is the weekly schedule step, where the next button must stay disabled until the user picks at least as many days a week as the challenge asks for. A regression in either guard would let people into a challenge with a missing name or a too-short commitment, so both should be pinned down.

The existing tests in this class open `JoinChallengeActivity` through `getInstance(app, id, name, ...)` and read the fragment in `R.id.flFragmentLayout`. They drive it with `performClick` and `StartApp.settle()`, but they only cover the happy path of joining and seeing points. I want a test that walks the flow with a signed-up user whose first and last names are empty and whose membership is active, so the join flow begins at the name step. The challenge opens with the arguments 3 and 28. I read the 3 as the number of days a week the challenge asks for. I am less sure what 28 is, probably a length in days. The step checks only rely on the 3.

On the name step I press next with nothing entered, then again with only a first name. The name step must refuse in that case, and the latest toast's `toast_txt` view must read `challenge_join_name_error`. That means I need `ShadowToast`, and the toast probably uses a custom layout, since I read the text from a view rather than from the toast itself. The screen is fetched again after each settle because the fragment changes between steps.

After the last name is filled in, the next step has a `skip_button` on the activity, which I press to reach the weekly schedule. Choosing Monday and Friday is two of three days, so `button_next` must stay disabled. Adding Sunday must enable it. This checks both sides of the bound, fewer than required and exactly the required count. The test gives no evidence on whether choosing more days than required is accepted. No production code changes.